InstallPingTask and its sibling on-device event classes still go through an opaque crash-guard helper and reach into RemoteServiceWrapper by single-letter members such as `b`. That makes the install ping hard to read and easy to break. The install ping should use the SDK's standard crash-shield handling and the wrapper's readable API for sending the install event, and its behavior should not change.

Today `run()` returns early if `CrashGuard.isCrashing(this)`. Otherwise it reads the last ping time from the `com.facebook.sdk.attributionTracking` preferences. When that time is 0L it fetches `RemoteServiceWrapper.b` and calls `b(EventType.MOBILE_APP_INSTALL, applicationId!!, emptyList())`, guarded by a class-level crash check. It then stores the time whether or not the call ran. Errors from the wrapper are reported against `RemoteServiceWrapper::class.java`, and everything else against the task. The cryptic field and method names are the problem. The sibling classes (custom event upload, eligibility, bundle builder) are moving to `CrashShieldHandler` and to named wrapper methods, so this file should follow the same pattern instead of keeping its own variant.

I replace the guard calls with `CrashShieldHandler.isObjectCrashing` and `handleThrowable(th, obj)`. That handler takes the throwable first, so the argument order has to flip. The install send becomes a single `RemoteServiceWrapper.sendInstallEvent(applicationId!!)`, and the local wrapper variable goes away. I keep the nested try so service errors are still attributed to the wrapper class. I also keep writing the timestamp even when the call throws or is skipped. `sendInstallEvent` probably has to exist on the wrapper with install-event semantics, and I still need to confirm that. A test should pin down three things. The service is called only when no ping was recorded. The timestamp is written even if the call throws. A crashing wrapper class skips the call but still records the ping.